The payment popup keeps state from one flow to the next. Opening one kind of payment after another can leave the bind area or the account-balance option hidden, or leave the balance option unclickable even though the balance now covers the total. The countdown is also a problem: after the popup closes, or when a new countdown starts, the old one keeps ticking. It updates the timer text and can report a timeout or dismiss a popup that no longer belongs to it. Each flow should start from its own correct layout, and only the current countdown should run.

The popup class reuses the same views across several setup paths. Each path sets only some of the shared widgets. The shop-balance path and the order path hide mBindLayout. The two balance-based paths hide shopPay but never restore mBindLayout. None of them sets localPay back to visible, even though some other caller may have hidden it. So what the user sees depends on which flow ran last, not on the flow now opening. The fix is for each path to state the visibility it needs for mBindLayout and localPay, instead of inheriting it. Where a path already hides mBindLayout I leave that alone and only add localPay. The two balance-based paths get mBindLayout made visible, and the first of them also gets localPay made visible.

The second order path has a related gap. vipOrderPay switches localPay's clickability both ways: off when the balance can't cover the total, on otherwise. The other order path only ever switches it off. After one short-balance order, every later order with enough balance still shows an unclickable balance option. I'm adding the matching else branch that makes it clickable again, and updating the comment so it no longer describes the missing branch. The condition stays exactly as it is: user_balance at or below zero, or positive but below the parsed total. A balance exactly equal to the total therefore counts as enough.

The countdown is the harder part. Each call builds a new MyHandler, sets mMin and mSecond from the given seconds, and posts a message one second later. The listener counts down and updates timer. When both parts reach zero it notifies code 129 and dismisses the popup. mMin and mSecond are fields shared by every chain. A second countdown therefore resets the numbers while the first chain is still scheduled, and both chains decrement the same values, so the clock runs fast. Nothing ties a chain to the popup either. After the user closes the window, the old chain keeps going and can still fire the timeout.

One option is to keep a reference to the handler and remove its pending messages on dismiss or restart. But a new handler object is built every time, and I'd rather not depend on how MyHandler reschedules itself. A generation counter is simpler. Each countdown takes the next value of an int field and captures it. Every tick first checks that the field still matches and returns at once if it doesn't. Dismissing the window bumps the counter through an OnDismissListener set where the PopupWindow is configured. A stale chain then drops its next message without posting another. That last point is probably true, assuming the repost happens later in the listener, which I still want to confirm.

Edge cases follow from this. A dismiss triggered by the timeout itself also bumps the counter, which is harmless because that chain ends there anyway. An exception in showAtLocation is caught. The listener is set before the show, so a later dismiss still invalidates the chain. Restarting the countdown without dismissing invalidates the earlier chain, because of the increment. The shared fields are still reset by the newest call, and now only one chain reads them.

For tests, I'd open each flow after a flow that hides views, and check that mBindLayout and localPay end up with the expected visibility. I'd also check that localPay is clickable after a short-balance order is followed by a covered one. For the timer, I'd start a countdown, dismiss the popup, advance time, and confirm no 129 notification and no timer text change. Starting two countdowns in a row should leave only the second one counting at one step per second.